UnitMath is still written against the old numeric layer: scale types, real-part types, and constant holders that the numeric package is retiring in favour of a single Numeric interface. Until it moves over, the units code will not build against the reworked numeric package. Its public methods also hand out and accept types that callers are being moved off. UnitMath should take and return plain Numeric values wherever it deals with a scale, exponent or real part. Its results should stay the same, including the exact integer and fraction results for dimension exponents.

Right now UnitMath passes scales around as Scale. It reaches for constants through NumericConstants, ScaleConstants and UnitConstants, builds dimensionless results with UnitConstants.fromScale, and uses the NumericMath entry points invert, integerPart, sign and toReal. It builds exponents with Numeric.valueOf and Fraction.valueOf. In extractParts it casts the scale to Fraction and calls extractRealPart. Every one of those belongs to the layer being retired. The reworked numeric package has one Numeric interface, implemented by CalriraInteger, Fraction, RealNumber, ComplexNumber and Interval, and NumericMath operates on that. So UnitMath has to speak Numeric throughout.

I could keep Scale as a thin alias or adapter over Numeric so the public signatures in this file stay put. That would leave two names for the same thing and push wrapping into every call. I'd rather change scale, reciprocalScale, conformalScaleRatio, scaleOf, toRealPart and getExponent to take or return Numeric directly, and fix callers. Constants come from NumericUtils (ZERO, ONE, DEFAULT). Dimensionless results come from the new dimensionless unit type, through its construct and fromInt factories. The arithmetic names change too: reciprocal replaces invert and truncate replaces integerPart. The sign comes from the number's own signum, and the real part from getPrimaryPart.

The exponent path needs care. Without denominators I build a CalriraInteger from the numerator. With denominators I call Fraction.create, which reduces and returns a CalriraInteger when the denominator divides the numerator. So 2/1 comes back as an integer and 1/2 as a Fraction. The return type has to be Numeric rather than RealNumber for that to type-check. A zero denominator still surfaces as InvalidDenominatorException, and I keep logging it and returning zero. In isPositive, NumericMath throws RealValueException when it cannot order a non-real value, so catching that and treating the unit as not positive still works. The identity checks in simplify, reduce, normalize, simplifyAll, approximate and tryReduce depend on NumericMath handing back the same object when nothing changes. The new byParts helper does that for complex numbers and intervals. Whether every other path in NumericMath does the same still needs a look.

extractParts no longer needs the Fraction cast, since getPrimaryPart is on the interface. asComplex still casts to Fraction, so I only update its comment. Whether that cast still makes sense is a separate question I should check. Using signum directly for sign means I rely on each Numeric kind defining it sensibly. I need to look at what ComplexNumber and Interval return. The same goes for getPrimaryPart on an Interval in toRealPart.

Beyond this file, printAll now takes a BaseUnitManager, so its callers need checking. Every caller of the retyped public methods has to accept Numeric, and the format path must cope with NumericUtils.DEFAULT in place of the old default scale. UnitFactory.create must accept a Numeric scale. Anything still importing Scale, Real or the old constant holders elsewhere will break and has to be moved over.

Tests should pin down several things. getExponent should give an integer for plain dimensions and a reduced fraction for one with a denominator such as 1/2. square and cube should give exponents 2 and 3. reciprocalScale of 2 over a scale-4 unit should give 0.5, and conformalScaleRatio of 1000 over 1 should give 1000. exp, ln and log should return dimensionless units. halve should divide by two. A null scale should format as the default. isPositive should return false for a non-real scale and not throw. sign and integerPart should match the old results for negative fractions.